The audio player's position and duration labels can be wrong. In time zones offset by a non-whole number of hours the minutes shift, and anything past an hour wraps back to low minutes. The labels should show the real elapsed time and length, whatever the device's time zone.

Right now the position and duration text is built with SimpleDateFormat("mm:ss") on a millisecond Long. That treats the number as an instant since the epoch and renders it in the device's default time zone. In zones with a half-hour or 45-minute offset, the minutes field is therefore off. Because "mm" is a minute-of-hour field, a track longer than 60 minutes also wraps around and loses the hour. A fresh formatter is also created on every update.

I'll replace it with plain arithmetic in a small private helper. Minutes are millis / 60000, seconds are millis / 1000 % 60, and both are zero-padded to two digits. This takes time zones out of the picture. Minutes past 59 keep counting (so an hour reads "60:00") rather than my adding an hour field. The SimpleDateFormat import then goes away. A test should pin down that 90500 gives "01:30", that a value over an hour keeps counting minutes, and that the result is the same under a half-hour-offset default time zone.